The member info block at the top of the side menu still expects the old member info entity. The side menu now describes itself with a single state object that holds the login flag, the member callback, the server-provided header counts and fallback wish and coupon counts, so this holder no longer fits what it is handed. It should bind from that state. When the header carries delivery, wish or coupon counts, those should be shown, with sensible fallbacks otherwise, so logged-in users see current numbers. The bottom tab type it passes on also has to follow the app's current tab type.

Today MemberInfoHolder.bindView casts its data to MemberInfoEntity and setData reads callBack, isLogin, deliveryCnt, wishCnt and couponCnt from it. Only when logged in does it write the three count texts; when logged out the count views are hidden, so stale text never shows. The side menu now hands over a SideMenuState instead, so the cast has to change to SideMenuState. Anything else passed in keeps throwing ClassCastException, so whatever builds the side menu list has to pass this state object to the holder, and that still needs a check. The login flag becomes isLoggedIn and the navigation callback becomes memberCallback.

For the counts I take the server header first, since that is the freshest source: delivery comes from header?.delivery?.text, wish from header?.like?.text and coupon from header?.coupon?.text. The state also carries wishCount and couponCount, so those serve as fallbacks when the header or its entry is missing. There is no separate delivery count on the state, so delivery falls back to the literal "0". This null-chaining covers a null header, a header without a given entry, and an entry with null text. The logged-out path stays as it is, with no writes.

moveToWebView picks TAB_NONE in both branches through BottomTapBarView.BottomTabType. I point both at TabType.TAB_NONE and keep the behaviour the same, and swap the import from BottomTapBarView to app.main.TabType. A test should bind a logged-in state with a full header and check that the header texts show. It should also bind a logged-in state with a null header and check delivery "0" with the wishCount and couponCount fallbacks. Last, it should bind a logged-out state and check that the count texts are left untouched.